The description fragment opens its per-course preferences with a bare numeric mode, and a comment exists only to explain what that number means. This is hard to read. The storage mode should name its intent directly, with no change to how saved course texts behave.

Right now saveDatatoPref and loadDatafromPref both call getSharedPreferences with the file name "SavingDecs" plus mode and a literal 0. A comment above the editor explains that mode 0 is private to the app. The literal is correct, since Context.MODE_PRIVATE is 0, but a reader has to know or trust that. The comment is the only thing that gives the number meaning, and the load path has no such comment. I'll pass Context.MODE_PRIVATE in both places. Then I can trim the comment to its useful half, the note that each course mode gets its own file so one course's texts never show for another.

Because the constant equals 0, the same files open with the same access. Existing saved titles, explanations, whosFor and join values stay readable, and missing keys still come back null. I should check that Context is imported in this file. A test should pin down that saving under one mode and loading under the same mode round-trips all four strings, and that a different mode reads nothing back.